Presenters cast their view to BaseActivity before handing it to HttpEventHandle, and some also cast getView() back to the activity type they are already parameterised with. These casts are noise and hide type mistakes. Presenters should pass and use their typed view directly.

In WealFbPresenter, the permission-query branch builds a HttpEventHandle with (BaseActivity) getView(), even though the presenter extends BasePresenter<WealFbActivity>. ImFriendPresenter does the same and also casts getView() to ImFriendActivity before calling resultPage. BasePresenter is generic, so getView() probably already returns the view type. The casts are redundant, and a forced cast compiles even when the types don't line up. I'll drop them and pass getView() straight into HttpEventHandle. That only compiles if the constructor accepts what getView() returns, which is probably either the activity type or a base type that WealFbActivity and ImFriendActivity extend. That still needs a look, along with other presenters that might keep the cast.

Once the casts are gone, the BaseActivity import is unused in both presenters and goes too. Behaviour stays the same: resultQuan and resultPage get the same arguments, and the toasts are unchanged. A test should confirm that on success and on error the view receives resultQuan or resultPage with the expected flag, so the handler still reaches the same activity.